The camera picture screen is hard to read because many names don't say what they hold. A helper that reduces the picture size to its aspect ratio has a cryptic name. The autofocus callback is named as if it takes a picture, though it does nothing. Listener parameters are called arg0, arg1 and arg2. The reset routine takes a value called "max" that is actually an exposure compensation. Some exception variables are oddly named. I'd like these renamed to say what they mean, and the related comments brought in line, with no change in behaviour.

The activity works, but its names mislead. The empty Camera.AutoFocusCallback is called mAutoFocusTakePictureCallback. Its doc comment says touch focus and HDR toggling only start autofocus and never wait on the result. The one use I'm touching is in focusOnTouch, which calls camera.autoFocus right after setParameters. Nothing in that path takes a picture, so the name suggests a link to capture that doesn't exist. I'll rename it mAutoFocusCallback and narrow the comment to touch focus. Before I drop the HDR mention, I'll check whether any HDR code in the file still references the callback. If it does, the comment should keep saying so.

The ratio helper UCLN is recursive Euclid: if b is nonzero it recurses on (b, a % b), otherwise it returns a. Its comment already explains this as a greatest common divisor, with the 4000 by 3000 example reducing to 1000. I'll call it greatestCommonDivisor and update both the recursive call and the two call sites where ratioWidth and ratioHeight are computed. The comment's edge case still holds after the rename. When both stored values are 0 the divisor is 0 and the division throws ArithmeticException, which the callers catch. I'm not changing that. This is a rename only.

closePro takes an int named max and passes it straight to setExposureCompensation. The doc comment says the only caller passes 0. Calling it max implies an upper bound, and the comment currently has to explain that away. Renaming it exposureCompensation lets the comment just say that the caller passes 0, which returns exposure to neutral alongside the auto scene, white balance and focus modes. I considered dropping the parameter and hardcoding 0, since the value is fixed today. That would change the method's signature and meaning, so I'll keep the parameter and only fix its name.

The rest is mechanical. The View parameter in every scene, white balance, color effect and focus onClick becomes view. The SeekBar listener's onStartTrackingTouch and onProgressChanged get seekBar, progress and fromUser, matching the framework's own naming. The ad listener's onAdFailedToLoad parameter becomes errorCode. In the preview-restart block, the two swallowed exceptions named c become e, like the other catch blocks. None of these bodies read their parameters, apart from super.onAdFailedToLoad, so no logic moves.

Everything renamed is private or a local parameter, so nothing outside this file should break. I'll still search the project for UCLN and mAutoFocusTakePictureCallback in case a layout, test or reflection call names them. A field use I miss would stop the build, which is what I'd want to learn about.

A test worth having would pin greatestCommonDivisor: 4000 and 3000 give 1000, any value with 0 returns that value, and 0 with 0 returns 0. That last case is what leads the ratio calculation to divide by zero. Since the method is private, this probably means testing through the ratio code or making it package-visible. Beyond that, the check is that the project compiles and the camera screen behaves as before: tapping to focus, switching modes and closing pro mode.